The ECC parameter OID that CnOids exposes under its GMJ branch is only correct when CnOids happens to begin initializing before CnGmjOids. With the other order its arcs are missing, so OID lookups and comparisons depend on class load order. It should be correct either way.

In the static block, CnGmjOids builds Gmj from CnOids.Cn plus arc 197, and GmjPmEcc only gets its arcs further down, from GmjPm plus "8". The existing comment already says it: when CnOids reads GmjPmEcc, the arcs are present only if CnOids started initializing first. Otherwise CnOids sees the partially initialized class, and its ECC parameter OID ends up empty or stale. Reordering the static fields cannot fix this, because the dependency runs both ways. So I have CnGmjOids hand the value over itself: right after GmjPmEcc.appendArcs, it calls CnOids.CnGmjPmEcc.assignFrom(GmjPmEcc). Whichever class starts initializing first, the field ends up filled.

This needs CnOids.CnGmjPmEcc to be a mutable OID object with an assignFrom method. That part is probably in the other changes and still needs a look. I also update the comment so it explains the handoff. A test should force each load order in a fresh classloader, CnOids first and then CnGmjOids first, and check that CnOids.CnGmjPmEcc ends up with the same arcs as CnGmjOids.GmjPmEcc.